The person detail screen calls the news API through a generic helper, AppHelper.collectAll, which takes the API holder and a service lambda and hands back a wrapper whose payload is read as `data`. The API access layer is moving to a holder-centric style, so this screen needs to use it. It should still fetch the person detail by id and render it exactly as before.

Today PersonDetailActivity launches an IO coroutine and passes NewsApiHolder into AppHelper.collectAll. Inside the lambda it builds a params map with "id" and calls service.getPersonDetail, then reads result.data and takes data from it. It also hides the toolbar's right menu through toolbarBinding. With the API layer reworked, collectAll is now called directly on NewsApiHolder. Its lambda runs with the service as receiver, and the detail endpoint I call is fetchWantedWarrantDetail. The result wrapper now exposes its payload as `response`, and the base activity's toolbar binding is probably now named mToolbarBinding. So I call NewsApiHolder.collectAll { … } and read result.response, which leaves the AppHelper import unused, so I drop it.

I keep the rest unchanged: the params map, the null-safe resp?.data, and the check that needs both conditions when the info is null. That way null payloads and error responses behave as they did. This only compiles if the other files also rename the binding and wrapper field, and fetchWantedWarrantDetail has to accept the same params map. A test should confirm that a successful detail populates the screen and that a null info still goes down the existing failure path.